Several data-binding implementation classes refer to the onClickListener binding variable by the literal id 72. They use it both when notifying property changes and when matching ids in setVariable. If the generated variable ids shift, click listeners stop binding or notify the wrong property. The id should follow the project's generated binding constants.

Right now the binding impl for the recharge-with-friends activity compares variableId against 72 in setVariable and calls notifyPropertyChanged(72) in setOnClickListener. The same literal appears in many sibling impls: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and others. The number only happens to equal onClickListener's generated id today. Any new or renamed binding variable can renumber BR, and these classes would then quietly ignore the listener or fire change events for some other property. I'll use BR.onClickListener in each place and import com.solsavel.huali.BR where it's missing. That keeps the setter, the dirty-flag bit and the dispatch unchanged.

The other literal ids, like 123 for user or room, 51, 13 and 96, carry the same risk. They probably deserve the same treatment, but that needs a check of which BR name each one maps to. A test should set the listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the click handler fires.